The DelegateLambda constructors take callback parameters typed with an unclear internal name, s2.c_2, which hides what those callbacks actually are. Across the project, these should be declared with the standard Kotlin types, so that signatures are readable and match what callers pass.

Both DelegateLambda constructors declare some callbacks as s2.c_2. In the first constructor these are onValueChange and onSave. In the second constructor it is onDelete, which arrives in a different position from the first constructor's order. The comments already warn that the kind must match the argument types, and that a mismatch only throws ClassCastException when m runs. An opaque type name makes that contract harder to check. The same renaming is happening elsewhere: s2.c_2 becomes kotlin.Function, s2.g_2 becomes kotlin.Pair, w2.d_2 becomes Continuation, and the scope types become CoroutineScope. So here I'm swapping s2.c_2 for kotlin.Function in the parameter types.

I keep the parameter order, the kind assignment and the other fields the same. The fields that store these callbacks, and any casts in m, probably need the same retyping, so I'll check them. I also need to check that every call site passes values that are a kotlin.Function. A test should build each kind and confirm that m still invokes the right callback.